Tapping a station in the list does nothing today: the click listener is empty, so the radio cannot actually play anything, and the stop button is inert. Tapping a station should start that station's stream, replacing whatever is already playing. It should record the station's name and icon where the playback notification service reads them, and bring that service up. The stop control should end playback and shut the service down. Without this, the app shows stations but cannot play them.

Right now the activity loads the stations into the RecyclerView and hands RadioAdapter a CustomItemClickListener whose onItemClick is empty. Nothing creates a MediaPlayer, nothing writes the station name or icon into stationamepref, and nothing starts Xtramedia. The stop view in the layout has no listener either. So the need is simply to wire these up.

I'll keep one MediaPlayer field on the activity along with the current StationEntity. On each tap I release any existing player first so two streams never overlap, then build a new one, set its data source to the station's SreamPath, and call prepareAsync. An OnPreparedListener starts it, because a synchronous prepare on a network stream would block the UI thread. If setDataSource throws an IOException, I release and return before touching prefs or the service, so a broken station doesn't leave a stale notification behind. After calling prepareAsync I commit "radionames" and "radioicon" to stationamepref, which is where Xtramedia probably reads them, and call startService. The stop button releases the player and calls stopService for Xtramedia. I also guard against RecyclerView.NO_POSITION so a click on a row with no position is ignored.

Tests should pin these things down. A click before any stream is registered still leaves activity.player set only through a real tap path. Tapping a second station moves the first player to END and the new one to STARTED with the right data source. The prefs hold the second station's name and icon. The next started service is Xtramedia. Pressing stop ends the player and produces a stopped-service intent for Xtramedia. The tests should register stream info with ShadowMediaPlayer and idle the main looper.